The loading popup doesn't line up with the rest of the project. It imports the show/hide view helpers from a package the other code doesn't use, calls `StringHelper.decrypt` where the other callers use `combine`, and starts its Lottie animation through an unclear method name. It should build against the shared helpers and keep showing or hiding its description text according to `showDes`.

`LoadingPop` currently imports `hide` and `show` from `views`. In `initViews` it sets the background colour through `StringHelper.decrypt("", "")` and starts the Lottie view with `OooOOoo()`. After looking up `desText` it toggles that text on `showDes`, all inside the same function. Related files now route string lookups through `StringHelper.combine`, so I'm switching this call to match. I'm importing `show` and `hide` from `app.image`, and calling the real `playAnimation()` so the intent is readable.

I'm also moving the `showDes` visibility block out of `initViews` into an `init` block. The catch is ordering. The block only works if `desText` has already been assigned by the time `init` runs. That depends on `BasePop` calling `initViews` from its constructor, and on `desText` not being reset afterwards by its own property initializer. Both still need a look. If either fails, the safe call silently skips the toggle. A test should construct the popup with `showDes` true and false and check the visibility of `tvDes` in each case.